Pulling to refresh the city search should update the city list the search screen already uses. Today each refetch swaps in a fresh list object, so anything still holding the earlier list keeps stale cities. A refetch should replace the cities, not append to them.

Today CityListParser.run() starts by assigning a new ArrayList<CityNames> to fragment.cities and then fills it from the "output" array. This avoids appending on a refetch and leaves the list held by the shown adapter untouched. The drawback is that the fragment's field and whatever else kept the old reference (probably the adapter, maybe other code) now point at different lists. I would rather keep one list and empty it before parsing, by calling fragment.cities.clear(). That still makes a refetch replace the contents instead of appending, without changing the object identity. The ArrayList import then goes unused.

The edge case is that the shown adapter's list now changes while parsing runs. I still need to check which thread runs this Runnable and that the adapter is notified or swapped promptly. The MapTabTest assertion that the previously shown adapter still reports 2 cities after a refresh no longer holds, so it should go. The test should still wait for the adapter to reach the server's 4 cities, check that refreshing stops, and check that the saved keyCity includes Bengaluru.